The screen for choosing a UPI app to add money with should hand the chosen app, along with the company account it pays into, on to the add-money screen. Today the list it builds holds a different kind of entry than the row tap and the add-money screen expect, so picking an app does not carry the choice through.

SelectUPIApp parses the server's JSON array into a list of common.UPIApp objects and shows them through the MultiTypeAdapter. The row click for UPI apps casts its item to app.util.AppItem and puts it into the "UPIApp" extra for AddMoney. A list of UPIApp entries would therefore fail at that cast. The simplest fix is to have this screen build AppItem entries directly, rather than converting between the two types or keeping both. I also have to watch the constructor order. app_name, app_logo and app_package_name map to name, icon and packageName. upi_id maps to payeeVpa and customer_bank_id to bankId. The JSON "name" field is the bank name, and ac_holder_name is the payee's name, so those two must not be swapped.

The partial-parse behaviour stays as it is. Entries parsed before a malformed element are kept, and whatever was collected is still shown. Other users of UPIApp, including the adapter's row binding, probably need a look. A test should check that each JSON field lands in the right field, that a bad element keeps the earlier entries, and that tapping a row opens AddMoney with that item.